The EventBus event classes in the device package have names that say nothing about when they fire or who should react. One example is DeviceScanState, which is posted when a connection check gives up on the device. Rename these events so each name says what happened. That makes subscribers and posters readable and reduces the risk of wiring a handler to the wrong event.

In ConnectCheckErrorListener, the error path that gives up on the device clears the last connection, zeroes connId, nulls currentDevice and then posts a DeviceScanState. Nothing about that name suggests "the connection dropped". Anyone reading a subscriber's onEvent(DeviceScanState) has to trace the posters to learn what it means. Other events in the package have the same problem: DeviceSession is what starting an app or pushing content posts, and DeviceMarker is what the "needs install" path posts. I'm renaming by meaning, so this one becomes ConnectionLost. Adding comments to the old classes would leave the type names misleading wherever they appear.

Because subscribers name the event's class in onEvent, renaming a type without updating every onEvent subscriber fails to compile rather than silently dropping deliveries. Every poster, every subscriber and every test has to move together, and the subscribers for the old DeviceScanState still need a look. The retry path ("连接可能断开，准备重试") is unaffected. A test should post ConnectionLost and assert that the UI reacts as it did to DeviceScanState before.